Several screens fetch shared preferences ("login", "KFSH_ERP_PREF") by passing a bare 0 as the mode. That literal hides the intent and invites lint warnings. Each call should state the private mode by name so readers and tools see plainly that the preference files are app-private.

Today EmployeeDetails calls getSharedPreferences("login", 0) to read sessionKey, which it then puts into the employee photo request. The same bare 0 appears in LoginActivity, AppointmentFragment, Directory, AppointmentDetailsFragment and ECListFragment. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to tell that no world-readable or multi-process flag is meant. Using the named constant makes the intent explicit and keeps the calls the same everywhere.

I'm not changing the preference names or keys, or adding a helper around preference access. That would be a bigger refactor and would touch how sessionKey and username are read. Each file that lacks it needs an import of android.content.Context. Fragments reach the method through getActivity(). Since the value is identical, no test should see any difference. A quick check that login still saves and restores sessionKey and username across these screens is enough.